The UI test suite has no way to sign in through the real login screen. Tests that need an authenticated user can't set one up the way a user would. We need a reusable way to log in with a given email and password and land on the home screen, so session behaviour after login can be tested end to end.

The base test class already has helpers that start activities, wait, click views by id and advance to the next activity, such as `next(MainActivity.class)`. Nothing drives `LoginActivity` itself, so a test that needs a logged-in session has to fake it or repeat the screen steps. I'll add a protected helper that takes an email and password and works like the existing navigation helpers. It starts `LoginActivity`, waits briefly for the screen to settle, and fills `editEmail` and `editPWD` by casting to `TextView`. It then clicks `btnLogIn` through the existing `click`, which already fails clearly on a missing view, and returns the `MainActivity` reached via `next`.

Going through the real screen exercises the actual login path rather than poking the user manager directly. A caller can also pass bad credentials later. The doc comment notes the backend demo account so callers know what works. The new test in `IntroTest` should log in as the demo user and assert that `isLogin()` is true and the stored user name matches.